The permission-description popup overrides its lifecycle hooks under unclear names (F and s). The other popups now override the popup library's readable creation and dismissal hooks. This popup should match them, so it still binds its list and runs its dismiss callback.

Right now F() calls super and binds CsXpopupPermissionMessageBinding to popupImplView. It then sets mPermissionAdapter on mRecyclerView and shows any items set before the layout existed. s() calls super and then invokes mDismissBlock. These only work while CenterPopupView exposes hooks under those exact names. The other popups in the project, such as MessageXPopup, CSVIPOpenRemindXPopup and NoteLabelStylePopup, are moving to onCreate(), and CSRetainFaceVideoXPopup is moving to onCreate() and onDismiss(). Callers are moving to XPopup.Builder, isShow() and dismiss(). If this class keeps F() and s(), its overrides probably stop matching anything, and the build fails. Keeping the old names isn't an option, so I rename both overrides in place and keep their bodies.

One thing needs care. CSRetainFaceVideoXPopup maps G() to onDismiss, and SaveRecordingPopup maps onDismissed to onDismiss. So I should confirm that s() here really was the dismissal hook before mapping it to onDismiss(). The block still runs after super.onDismiss(). A test should check two things: items set before creation show up once the popup opens, and closing the popup calls mDismissBlock exactly once.